RechargeActivity, like the other activities in the app, still casts the result of every findViewById call to its view type: EditText, LinearLayout and TextView for the amount field, the four preset buttons and their labels. Since API 26, findViewById is generic and infers the type from the assigned field, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts across the activities without changing any behaviour. The same views should be bound and configured exactly as before.

In initView, RechargeActivity binds etRechageNum with an explicit EditText cast. It binds buttonTen, buttonTwenty, buttonFifty and buttonHundred with LinearLayout casts. It binds tvTen through tvHundred and the four tv…Back labels with TextView casts. After binding, it sets focus and click listeners on the buttons and hides the bonus labels with View.GONE. None of that logic needs to change. The only issue is that each cast repeats a type the field declaration already states. The generic signature of findViewById in the current SDK infers that type on its own, so lint flags these casts as redundant.

I am removing the casts rather than switching to view binding or a binding library. View binding would touch layouts, build configuration and field declarations, and that is a much larger change than a cleanup needs. Dropping the casts keeps the same fields, the same IDs and the same order of initialisation. The surrounding code stays as it is, including setKeyListener(null) on the amount field and the touch listener. The comments about the disabled keyboard and the labels that stay hidden remain accurate.

The edge case to watch is type inference. It works for assignments to typed fields and typed local variables. It would not work where the result is used directly as an expression without a target type, and that case would still need a cast. Every call site here assigns to a declared field, so inference resolves cleanly. The generic findViewById comes from the platform or AppCompat at a recent enough compile SDK. The project probably already compiles against one, and that still needs a quick check. At runtime, a view whose actual type doesn't match the field still fails with a ClassCastException, just as it did with the explicit cast.

The same cleanup belongs in the other activities that follow this pattern: UnlockActivity, QRInputIdActivity, QRCodeActivity, RechargeSuccessActivity, PayResultActivity and SettingsActivity. In those files some results go to typed locals rather than fields, and inference handles those the same way. There is no behaviour to test. A successful compile and a smoke run that opens each screen is enough, confirming that the views still bind and the recharge buttons still respond to focus and clicks.